Reverting a file or folder through the version-control integration runs silently: nothing reports which working-copy items were actually reverted. Revert should report its affected objects the way other operations do, so the UI and listeners can refresh status and show what changed.

Right now revertFile obtains the SVNClientManager from the OperationManager and calls doRevert on the WC client with depth infinity or empty. Any exception is recorded against the root with addError, never thrown. No event handler is attached, so SVNKit's per-item revert notifications are dropped, and nobody downstream learns which paths changed state. I'll create an SVNHandler for the root's space, the operation manager and a revert action id, set it as the client manager's event handler before the revert, and call processAllEvents afterwards so the collected events reach the handler's consumers. I prefer this to a separate status scan after the revert: the handler reports exactly what SVNKit touched, and it probably matches how other operations already use SVNHandler.

If doRevert throws, processAllEvents is skipped. Events already gathered are then not reported, and only the error reaches the root. I also need to check whether the client manager is shared. If it is, the handler stays attached after this call and may need to be reset. The javadoc should say that results come through events. A test should revert a modified file and confirm one revert event for it, then revert recursively and confirm that nested changes are reported too.